The duration dialog crashes when the seconds field is empty or holds text that is not a number. This happens when pressing minus, plus or OK. Such input should behave like zero. A step then starts from zero, and OK refuses it with the usual "Duration must be…" toast while the dialog stays open.

A second problem: confirming a fractional value below 6, such as 2.5, does not keep that value. The frame duration and the app scale should stay exactly as entered, and the seek bar should still move to the whole part.

Right now every handler in the dialog calls Float.parseFloat on the seconds text directly. The minus and plus icons do it before stepping, and OK does it up to three times for the range check and the assignment. A blank field or stray text throws NumberFormatException straight out of a click listener, and that takes down the activity. The comment on the minus icon even states that non-numeric text throws.

I'll put the parsing in one private helper, enteredSeconds, that catches NumberFormatException and returns 0. Zero is a good fallback. It fails the 1 to 10 check on OK, so the existing toast and open-dialog path handle bad input with no new message. For the steps, it means plus on an empty field gives "1.0" and minus gives "-1.0". The steps have no bounds, and that stays so: only OK checks the range. I'll update the minus-icon comment so it says that non-numbers count as 0.

The fractional case is about ordering. OK currently sets secondsPerFrame, sets app scale, calls onDurationChanged, and only then calls durationSeekBar.setProgress when the value is below 6. As the new comment will say, the seek bar's listener applies its own whole number of seconds. So a setProgress that changes the bar probably overwrites the 2.5 the user just confirmed with 2. Rounding or snapping the input would hide the problem without fixing it. Skipping the bar update would leave the bar out of step with the value. Instead I move the setProgress call ahead of the assignment, so the entered value is written last and wins. Values of 6 and above still leave the bar alone, and the 1 to 10 bounds and toast text stay as they are. I should still check what else the seek bar listener triggers, since it now runs before secondsPerFrame is set.

The dialog test should add an empty string to the rejected inputs, next to "10.5" and "0.9". It should expect three toasts and secondsPerFrame still at 2. It should then check that plus on the empty field yields "1.0". Next it confirms "2.5" and asserts the bar progress is 2 and app.getScale() is 2.5. Last, the test sets the bar to 6, picks up the latest dialog, enters "10", and confirms that the dialog closes with secondsPerFrame at 10.